The folder-selected callback in the profile screen names the chosen folder's path with a vague variable and builds a throwaway string for the toast message. This is a readability cleanup: give the path a descriptive name and simplify the toast. Behaviour must stay exactly the same.

Right now the `setOnFolderSelected` listener resolves the selected `DocumentFile` to an absolute path with `DocumentFileUtils.getAbsolutePath` and keeps it in `str`. It then builds a separate `txt` only to pass it to `Toast.makeText`, logs the path under the "LOGLOG" tag, and stores it in `Prefs` under "storageFolder". The name `str` hides what the value is, and `txt` adds a line without adding meaning.

I'll rename `str` to `folderPath` and inline the "Folder selected: " concatenation into the `makeText` call. The toast text, log message, preference key and the `return null` (needed because the listener is a Kotlin function returning Unit) all stay as they are. I'm not touching the null-handling of `getActivity()` or what happens if `getAbsolutePath` gives an empty path. Mixing fixes into a rename would muddy the cleanup. Since nothing observable changes, there is no new behaviour to test. At most a check could confirm that "storageFolder" still gets the resolved path after a folder is picked.